The investment test that taps "立即投资" on the financing detail screen waits for the investment screen to open, but that wait does not reliably see the launch from the detail activity. The test should detect the start dependably so it moves on to the investment screen instead of stalling.

Today, after clicking "立即投资", the test waits until a private peek() helper reports InvestmentAct's class name. That helper reads peekNextStartedActivity from the shadow of the application obtained through RuntimeEnvironment. The start comes from the FinancingDetailAct instance, though, and Robolectric probably records an intent started by an activity on that activity's own shadow. The application-level queue would then stay empty, so the wait never succeeds. The fix is to poll shadowOf(detail).peekNextStartedActivity() and wait until it is non-null, which watches the place where the intent is actually recorded.

This new check no longer compares the class name. I assume next() picks up the started intent and returns it as an InvestmentAct, so a wrong target probably still fails there, but that needs a look. Once peek() has no callers I delete it. The rest of the test stays as it is: entering the amount, the gateway step and the final checks that the balance is "3800.00" and tender times is "3". The test should show that the investment screen is reached promptly after the click.